In the upload queue screen, tapping a row acts on the wrong item: it uses the row above, and tapping the first row does not work at all. Tapping an item in upload state 100 also does nothing. Each tap should start or stop the item the user actually tapped, and items in state 100 should be restartable too.

Right now onItemClick in UpQueueActivity looks up the item with adapter.getItem(position-1). The offset would only be right if the list had a header row. This list probably has none, so every tap is shifted by one, and a tap on the first row asks for index -1. I'll use adapter.getItem(position) directly. parent.getItemAtPosition(position) would adjust for headers on its own, but reading from the adapter matches how the activity already works, so I'm keeping that and dropping the offset.

The second part is the state check. Taps in states -11, 97, 93 and 102 call UpLoadManager.startUpload, state 99 calls stop, and every other state is ignored. That leaves items in state 100 stuck, so I'm adding 100 to the start group and updating the comment to match.

Tests should check that:
- tapping the first row starts that row's upload;
- a state-100 item restarts;
- a state-99 item stops;
- a tap in any other state changes nothing.